Session search rows can only be built locally, from friends and session partners. We also want to show groups that the server finds. Today a server search answer cannot be read straight into a search row: its id, name, intro, member count, type, tag and avatar are lost, and the row shows no picture.

Right now SearchSessionModel is filled only by code. Its field names (titleText, subText, count, groupType, tag) don't match the keys a server group search returns, so Gson can't map a response into it. imageUrl is a PicUrl, and getImageUrl lazily falls back to an empty PicUrl, so a parsed row would always have a blank picture. I'll add Gson SerializedName annotations that map id or gid, name or title, intro, memberCount, type and gTag onto the existing fields. This follows the pattern used in the other models that are moving to Gson. The server sends the avatar as a plain string, so I'll keep it in a new avatar field that defaults to empty. imageUrl becomes transient, which keeps Gson from trying to parse it. getImageUrl then builds the PicUrl from avatar.

Edge cases. A missing avatar still gives an empty PicUrl, as it does today. Because imageUrl is now transient, a serialized copy rebuilds it from avatar, and since rows built in code probably set imageUrl directly, their pictures may need a look after a round trip. searchType and pendant keep no server mapping. A test should parse sample JSON that uses both the primary and the alternate keys and check every field and the image URL.